Opening a link from the game fails on devices that lack the stock Android browser. `GameHelper.openUrl` always targets that browser, so `startActivity` throws `ActivityNotFoundException` on many modern phones. Links should still open there, in whatever installed app can view them, while the stock browser stays the preferred choice where it exists.

Right now `openUrl` builds an `ACTION_VIEW` intent for the URL and pins it to `com.android.browser.BrowserActivity` with `setClassName`. When that activity is not installed, `startActivity` throws `ActivityNotFoundException` and nothing opens. I want to keep the explicit component as the first try, so behaviour on devices that have the stock browser does not change. Only if that start throws do I clear the component and start the same intent again as an implicit one, letting the system pick any app that handles the link. Probing the package manager beforehand would also work, but catching the exception keeps the change small and covers exactly the failure we see. If no app at all can handle the link, the second `startActivity` still throws, same as today. The comment above the call needs rewording to match.

The existing test checks the explicit component. I'll extend it so Robolectric checks activities, then register a made-up browser with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the http scheme. After that, `openUrl` should start an activity carrying the same URL.